AccountSecurityState compares its phone and WeChat display strings through a helper called y5.k_2.a, whose name says nothing about what it does. Equality across our value classes should use the standard Kotlin null-safe equality, so the code is readable and consistent.

Today AccountSecurityState.equals checks the flags such as passwordSet with !=. It then compares phoneDisplay and wechatDisplay through y5.k_2.a, so equal text held in different String objects still counts as equal. The helper works, but its name is unclear, and the comment above the check repeats that name. The same helper appears in BizError, RecordResult, CheckRow and other value classes that are moving together. The matching non-null parameter check y5.k_2.e moves to Intrinsics.checkNotNullParameter at the same time.

I'll switch both string comparisons to Intrinsics.areEqual, add the kotlin.jvm.internal import, and reword the comment. I'm not writing my own null-safe check, because areEqual is what the other classes use. areEqual treats two nulls as equal and null against non-null as unequal. I should confirm that y5.k_2.a behaved the same way, and look for any references to it left elsewhere. A test should pin down that equal text in separate String instances compares equal, that the null cases behave as described, and that equal states still give matching hashCodes.